The segment-simplification code in OnlineRouteCalculator has redundant (double) casts on values that are already double: the squared chord length and the squared distance calculations. Static analysis and IDE inspections flag them, and they make the distance math noisier to read than it should be. Remove the needless casts so the arithmetic reads plainly, with results exactly as they are now. The simplified route and the choice of the farthest point from the chord must not change. This is a readability and warnings cleanup only.

In the simplification loop, v holds the longitude and latitude deltas of the chord from firstPoint to lastPoint as a double array. len2 is its squared length. For each tested point, dist is the squared distance to the nearest point of the chord, taken in one of three branches. When wv <= 0 it is the distance to firstPoint. When len2 <= wv it is the distance to lastPoint. Otherwise it is the distance to the foot Pb at parameter b = wv/len2. Each of these sums casts one factor of every product to double, but the elements of v and difference are already double. The casts do nothing, and they suggest a widening concern that does not exist.

I am dropping the casts and leaving the rest alone. The expressions keep the same operand types and the same evaluation order, so len2 and every dist value come out bit-for-bit identical. The wv <= 0 and len2 <= wv comparisons, the dist > maxDist update of maxDistIndex, and the worked example in the comment all stay valid. I could also fold the three repeated squared-norm sums into a helper, but that goes beyond a warning cleanup, so I am keeping this narrow. Other casts of this kind elsewhere in the project probably need the same look separately.

A test should pin down that simplification output stays unchanged. The comment's example is a good one: a chord from (0,0) to (2,0) with the point (1,1) should give a squared distance of 1. A test should also cover points that project before the start and beyond the end of the chord, and check that the index of the farthest point is selected as before.